The league list click handler picks which competition-details screen to open by matching the sport id against the bare numbers 1, 2, 3 and 10. Nothing says which sport each number stands for, and the values can drift from the sport ids defined elsewhere in the project. The branches should use the project's shared named sport types so the mapping is readable and stays in one place.

When a league entry is clicked and `isEnable == 1`, the code switches on `leagueBean.sportId`. Id 1 opens football competition details, 2 opens basketball, 3 opens tennis and 10 opens volleyball, each through the matching `RouterNavigator` call with `context`, `leagueBean.id` and 0. The numbers are bare literals. A reader has to guess that 10 means volleyball, and if the shared sport ids ever change, this adapter quietly routes to the wrong screen or to nothing. The lib_core constants package appears to already hold sport type definitions (`BallType`), so I will import it and use its FOOTBALL, BASKETBALL, TENNIS and VOLLEYBALL members in the `when` branches.

This only works if those members are compile-time constants of the same type as `sportId`, probably `Int` `const val`s, and if their values are exactly 1, 2, 3 and 10. I need to check that before relying on it; otherwise the branches stop matching or will not compile. The routing targets and arguments stay the same, and there is still no else branch, so unknown sports do nothing. A test should confirm that each of the four ids still opens its own details screen and that an unlisted id or a disabled league does not navigate.